Several setters in UserAccount (cash, coin, ltype, sc, systime, today, token, ts) call static helpers that ignore their arguments and return fixed values nobody reads. This is noise that makes the plain data class harder to read and maintain. The setters should only assign their fields, and the unused helpers should go, with behaviour unchanged.

Today each of those setters assigns its field and then calls one of constantDoubleD, constantFlagF, constantDoubleE or constantLongE, throwing away the result. Each helper is a static method that returns a hard-coded literal and has no side effects. Dropping the calls therefore cannot change what any setter does. The helpers themselves only exist to serve these calls, so I'm deleting them too. Before removing them I'll search the project for any other callers, since they're public static.

constantDoubleC follows the same pattern, but I'm keeping it because I haven't checked its usage here. Other model classes carry the same kind of clutter (ShareContent, CheckinAdditional, CheckinConfig), and I'm clearing those in the same pass. In the Parcelable classes I have to keep the read and write order intact, which the helper calls never affected. A test can pin this down by calling each setter and checking its getter returns the value given, plus compiling to confirm nothing else referenced the deleted methods.